On a first start, when the quick guide has to be shown but its slides cannot be loaded, the app never gets past the splash screen. This happens both when the device has no connection and when the guide service is down. The user is left staring at the splash indefinitely instead of reaching the app.

The wanted behaviour is that the app carries on to the main screen in both cases. The quick guide should stay due, so it still appears on a later start once loading works. A test should cover both situations so this does not regress.

SplashActivity polls with a Runnable that re-posts itself every 500 ms until every load check passes. When slides must be shown, that check depends on the slides being set. The request's error listener is empty, so a failed request leaves the slides null. The path where no request is made at all also leaves them null, and I think that path is probably the offline one. In both cases polling never completes, and only onBackPressed stops it. I will make both paths set an empty Slides, and have the error listener also report the error through Request.showError. QuickGuideActivity with no slides finishes in onCreate and opens the main screen, so the flow continues without any extra branching in the splash. I could have the splash skip the guide activity when it has no slides. Routing through the guide instead keeps the "what comes after the guide" decision in one place. It also leaves the guide's shown state untouched, so mustBeShown stays true. I also want onDestroy to remove the runnable, so a destroyed splash stops polling.

The test in StartTest needs a state where the guide is still due but the first start's answers are already cached. I launch once, idle the main looper until Preferences holds app info, menu items and the donation literals, then press Back before the guide is reached. Next I clear the active network info and run a start through the guide. The next started activity must be QuickGuideActivity, and building it must lead to MainActivity.

Then I restore the network, stop the server, and repeat. This time I also assert that QuickGuide still must be shown. The server restarts on the same port in a finally block so that later tests are unaffected. A small helper covers "launch, expect QuickGuideActivity, build it, return what it opens", because the system will not follow an activity that finishes in onCreate.